The downloading-task list misbehaves in two ways. When a refresh arrives and any task lacks its "vipChannel" data, the list is wiped and partly refilled but the view is never told, so it shows stale or empty rows out of sync with the data. Separately, deleting a task from the action sheet can delete the wrong task. The list should only change when a refresh parses fully, and delete should always act on the task the user pressed.

Today the handler for message 210 calls mList.clear() before it walks the "tasks" array. Each task reads a "vipChannel" object, and a task without it throws partway through. The catch only prints the stack trace, so mList is left holding whatever tasks came before the bad one, and notifyDataSetChanged is skipped because it sits after the loop. The adapter's backing list has changed without the adapter being told, which is the inconsistent state I want to avoid. I'll build the tasks into a local list and only clear mList and addAll at the end, then notify. If anything throws, the previous contents stay untouched and the adapter still agrees with them. An empty "tasks" array still ends up as an empty list with a notify, which is correct. Mutating mList in place rather than reassigning it keeps the adapter's reference valid.

The delete callback in the action sheet looks up mList.get(which). `which` is probably the index of the sheet entry that was clicked, not the row in the list, so it picks an unrelated task or goes out of range. I'll read the task id from mList at `position` when the sheet opens, hold it in a final local, and use it in delTast. Keeping the id instead of the position also keeps delete on the right task if a refresh reorders mList while the sheet is open. A test should check two things. A response with one malformed task must leave the earlier list intact. Deleting must call delTast with the pressed task's id plus "_0".